The stored news list is supposed to show the latest items first. Items saved within the same second come back in no fixed order, so two articles saved back to back can appear in either order. The order should be stable and newest-first every time.

Right now getAllNews sorts only by creation_date descending. Its comment already admits that CURRENT_TIMESTAMP keeps only whole seconds, so rows inserted in the same second tie and SQLite returns them in whatever order it likes. A feed that saves several items in one go hits this constantly, and the list that is meant to be newest-first gets shuffled.

I want a tiebreaker that already exists and grows with insertion order. The id column fits: insertNews returns it as the row id, and the tests expect it to go 1, 2. So I add "id DESC" as a second sort key and update the comment to say ties are ordered by id. Raising timestamp precision would mean a schema change and still leaves possible ties, so I am not doing that. A test should insert "a" then "b" in the same second and require getAllNews to return b before a. A list screen that shows titles should likewise show the second inserted item first. Deleting a row must not disturb the order of the rows that remain.